The distance-matrix mapping code that pairs each car with its travel time is hard to follow. Its constructor and invoke parameters have generic names like list, function1, obj and obj2, and the per-element duration is held in a variable called l. Anyone reading the 25-minute cutoff logic has to work out what each value means. Give these values names that say what they hold: the cars, the callback, the two invoke inputs and the duration in seconds. Behaviour must stay exactly the same.

Today DistanceMatrixMapper takes a List and a Function1 and stores them in cars and callback. Its invoke casts the first argument to DistanceMatrix and the second to String. For each element in a row it reads seconds.value into a Long. A non-null Long is truncated to whole minutes through TimeUnit.SECONDS.toMinutes. The car gets that minute count if it is at most 25, and null otherwise. An element with no seconds also gets a null distance. The logic is fine. The problem is that l, obj and function1 hide what each value is.

I'm renaming the constructor parameters to cars and callback so they match the fields they are assigned to. The invoke parameters become first and second. The Long becomes durationSeconds, which makes clear that the minutes conversion starts from seconds. I'm leaving the local str alone for now, because its use further down the method still needs a look before I give it a meaningful name. I'm also not restructuring the null-handling branches. That would risk changing behaviour in a pure readability pass.

Other code still calls the constructor by position, so nothing elsewhere needs to change. The same cleanup fits the loop variable in PhotosReadyAction, where str becomes path. An existing or new test should keep the boundary from the comment: 1559 seconds maps to 25, 1560 seconds maps to null, and a missing seconds value keeps its car with a null distance.